In AbilityOverlay, the list that runs parallel to the icon bitmaps is called abilityNames, but it holds integer ability ids (Virus.COUGHINGFIT, Virus.GRACE and so on), not names. Its own doc comment already calls each entry "the ability id". Anyone reading the draw loop could think it holds strings or display labels and misread calls like Virus.checkAbilityActive and getSweepAngle. The field should be named for what it holds, so the overlay reads correctly and stays easy to keep in step with the icons list. Drawing behaviour must stay exactly the same.

Today the overlay keeps two lists in parallel. One is an ArrayList<Integer> filled in the constructor with thirteen Virus constants, from COUGHINGFIT through OPPOSITE_WORLD. The other is an ArrayList<Bitmap> of icons loaded in matching order. During drawing, row starts at 1. The loop walks the integer list. For each entry, it asks Virus.checkAbilityActive whether that ability is unlocked. If so, it places a ring one row further down, draws an arc whose sweep comes from getSweepAngle for that id, draws icons.get(i) beside it, and increments row.

The problem is only naming. The integer list is called abilityNames, yet its element type is Integer, the values are Virus id constants, and the javadoc above it says "entry i is the ability id". The mismatch invites mistakes. Someone adding an ability might think a string label belongs there, or might not notice that the values go straight into checkAbilityActive and getSweepAngle as ids. I want the name to match the type and the comment.

I'm choosing a plain rename to abilityIds rather than restructuring. One could fold the two parallel lists into a single list of id/bitmap pairs, or a map keyed by id, and that would remove the "keep both lists in step" hazard the comment warns about. But that changes the drawing loop's structure and the constructor's loading code, which is more than this issue asks for. The comment already documents the parallel contract. A rename keeps iteration order, row numbering and every drawing call exactly as they are, so there is no behavioural risk.

The field is private, so every reference lives in this class. That means the declaration, the thirteen add calls in the constructor, the loop bound, and the two get(i) calls in the draw loop (one feeding checkAbilityActive, one feeding getSweepAngle). The javadoc already says "ability id" and needs no edit. The icons field and the bitmap loading lines stay untouched. Because the field is private, no other file should need changes. I'll still do a quick search for the old name in case it turns up in comments or any reflection-based code, though that is unlikely.

There is no new logic to test. The important thing is that rendering is unchanged: for a given set of active abilities, the same rings at the same rows with the same sweep angles and icons. If there is any drawing test with a mocked Canvas, it should still pass unmodified. A compile across the project is the main check that no reference was missed.